In the stream screen, the number of people currently talking on the intercom is kept in a field called `errorCode`. The listener callback that fills it names its parameter `p0`. Both names hide what the value means. A reader sees "error code" checks guarding the speak button and a decrement on stopping talk, and can easily misread the busy-intercom logic. Rename these so the code says it tracks a talker count. Behaviour must stay exactly the same: same toast, same clamping at zero, same log output.

Right now `StreamActivity` holds a `private byte errorCode`, starting at 0. `onTalkerNumberChanged(byte p0)` logs the value, makes `tvStreamLiveSpeak` clickable, and assigns `p0` to `errorCode`. When a talk is stopped, the code calls `monitorPlayer.stopTalk` and then decrements `errorCode` only if it is greater than 0. Before starting a talk, if `1 <= errorCode`, the screen shows the `equipment_other_intercom` toast and returns. The value is never an error code. It is purely a talker count. Even the existing comment says "Keeps the talker count as received, in errorCode", which is an apology for the bad name.

I'll rename the field to `talkerCount` and the callback parameter to `count`, and update the comment to match. I'm not wrapping it in a type or changing it to int. The byte comes straight from the player callback, and every comparison against 0 and 1 works the same on a byte. The renamed parameter also needs updating in the `String.format` log call. The log text itself stays the same, so anyone grepping logs for "mJWPlayer 1 talkers" is unaffected.

Edge cases are unchanged: the decrement still stops at zero, and a negative byte arriving from the callback would still pass the `1 <=` check as "not busy". I'm only renaming here, so I'm not touching that. The field is private, so nothing outside the class should break. I'll still search the project for stray `errorCode` references in this file before building. A test, if any, should pin down two things. After a callback with 1, a talk request shows the occupied toast. After a stop brings the count back to 0, a talk request proceeds.